The code keeps several separate helpers for pulling an id out of a Shopify global id string: one for orders, items, products, variants, checkouts, pages, blogs, and `normalizeId` for categories. The application fields are also named inconsistently. We want one shared id-extraction helper used everywhere, plus tidier field names. Category matching in translation requests must keep working across that rename.

In the translation request path, `BelritoApplication.instance.categoryDtos` is checked for null and emptiness. Then each incoming `Category` is compared against the `CategoryDto` entries until one matches. An entry matches when its content is non-empty and `AppUtils.normalizeId` gives the same value for both category ids. Elsewhere the same kind of work goes through `parseOrderId`, `parseProductId`, `parseVariantId`, `parseCheckoutId` and others, so every caller picks its own variant. The application field is being renamed to `categories`, and the id helpers are being folded into a single `extractId`. This file has to follow both changes, or it stops compiling.

I'm switching the null check, the emptiness check and the iterator over to `categories`, and the id comparison to `extractId` on both sides. The behaviour I care about is that differently formatted ids for the same category still compare equal after extraction. That depends on `extractId` treating category ids the way `normalizeId` did, which I still need to check. A test should feed a global-id-style id and a plain id for the same category and expect the category to be sent for translation once. It should also cover empty or null content, which must not match, and a null or empty `categories` list, which must make the callback get false.